The Wi-Fi Direct broadcast receiver puts explicit casts on values read with `getParcelableExtra`. Those casts are redundant, and the IDE and lint flag them. The receiver should read the same extras with the same behaviour but without the needless casts, so the code is easier to read and the warnings go away.

When the receiver handles THIS_DEVICE_CHANGED, it reads the "wifiP2pDevice" extra. When it dispatches eventConnectionChanged, it reads the "networkInfo" extra. Each read goes through `intent.getParcelableExtra` and is then cast to `WifiP2pDevice` or `NetworkInfo`. This single-argument overload is generic and infers its return type from the assignment target, so both casts add nothing. Dropping them changes nothing at runtime: the erased cast still happens at the assignment, and a wrong type still fails there. The values are then used exactly as before, through `device.toString()` and `networkInfo.isConnected()`. I am not switching to the newer typed overload that takes a Class argument, because it may not be available at the project's minimum API level, and that is a separate decision.

The same tidy-up applies elsewhere. `WFDFlagDetector` has the same cast, `WifiP2PListener` gets a typed `Iterator<WifiP2pDevice>`, and `DeviceUtils` drops a `toString()` on a String. No tests are needed beyond confirming that the code compiles and the warnings are gone.